The reader's UI state holders are still typed with the opaque name `dy2`, and the shared "done" return value goes by `fr5`. This is true in VoiceSelectionAction, the voice-picker callback for listen mode, and in many sibling classes: note-list scrolling, background setup, receiver registration. Anyone reading the voice-change path has to guess that these are mutable state cells and that `fr5.a` is just "no result". Please give these types readable names across the codebase. Every class must still agree on one name. Behaviour of voice selection, persistence and playback restart must not change.

Today VoiceSelectionAction holds sixteen fields typed as `dy2`. The list includes voiceName, serviceRunning, listening, paused, voiceProfile, chapterState, pageState, volumeState, pitchState, speedLevel, and more. Its constructor takes the same opaque type. In `invoke` it casts the argument to a String and writes it into voiceName. It then persists the choice through TtsSettings, ahead of the running check. If the foreground service is running, it tries to update that service's voice and logs "Failed to update foreground service voice" on error. Otherwise, when listening is true and paused is false, and a VoiceProfile is present, it reads chapters and the page number and calls ActivityFinder.updateVoiceState. It ends by returning `fr5.a`.

The trouble is only readability. Every `dy2` is used the same way, through `getValue()` and `setValue(...)`, so the type is plainly a mutable, observable state cell. `fr5.a` is the singleton "nothing to return" value. Neither name tells the reader that. The same names run through NoteListScrollEffect, BackgroundSetupAction, ReceiverRegistrar and probably many more classes. So the fix is a project-wide rename, not a local alias.

I plan to call the state type TypedMutableState and the unit type UnitType. I choose a rename over wrapping `dy2` in a new class or adding per-class adapters. A wrapper would add an indirection at every call to ActivityFinder.updateVoiceState and similar helpers, which take these cells directly. It would also risk two different state objects for the same value. A rename keeps identity and call sites exactly as they are. While I'm in those files I can also give `id1` a readable name, as in BackgroundSetupAction's mode 1 constructor. Its role as a no-argument callback seems clear from usage, so NoArgAction fits.

The rename has to be total to compile. That covers field declarations, constructor parameters, and local variables such as the ones `invoke` copies out of `this`, which are now `TypedMutableState`. It also covers the `fr5 unit = fr5.a` local in BackgroundSetupAction. Other names I'm not renaming this round stay as they are: kd1, vj0, x35, yd1 and li0. The definition sites of `dy2` and `fr5` still need a look, along with any reflective or serialized references to their names. A stale reference there would surface only at runtime. Any ProGuard or keep rules that name these classes also need checking.

Edge cases are about behaviour staying put. The null check on the voice profile must survive. The `(Boolean)` casts on listening and paused must too, along with the ordering where the voice is persisted before the serviceRunning branch. That ordering is deliberate: a change made while nothing is playing should take effect on the next start. Since this is a mechanical rename, none of that logic should move, and I'll keep the bodies textually identical apart from type names.

For tests, the compiler catches most of the risk, so behavioural checks should confirm equivalence. After selecting a voice, the settings hold the new name even when nothing is playing. With the service stopped, listening on and paused off, and a non-null profile, updateVoiceState runs with the current chapters and page. With a null profile or a paused state, it does not. `invoke` still returns the unit singleton. A quick pass over the listen screen by hand would also confirm that the state cells still drive recomposition.